The coworkers screen presenter names the floating button's entries as if they were filters. The item ids are called ownCoworkersType and allCoworkersType, the builder is buildFilterItems, and its flag is ownEnabled. In fact these entries invite a user and create a group. The misleading names and doc comments make the menu wiring hard to follow, and they invite mistakes when someone later touches the button or adds a real filter. Please rename things so the ids, builder, parameter and comments describe the invite and create-group actions. Behaviour, entry order and the ids' values must stay exactly as they are.

The presenter builds the floating button's menu in buildFilterItems(groupsEnabled, ownEnabled). When ownEnabled is true it adds an IconEntry using ownCoworkersType (0). When groupsEnabled is true it adds one using allCoworkersType (1). showCoworkerList passes isCanAddUsers() as the groups flag and isCanCreateUsers() as the own flag, and it hides the button when the list is empty. onMenuItemSelected opens create-group when the id equals allCoworkersType and the invite flow for any other id. So "own" really means invite and "all" really means create group. The names come from filter vocabulary and don't match what the entries do.

The cure is purely naming. I'll call the fields inviteItemId and createGroupItemId and the builder buildFabItems, and rename the parameter to inviteEnabled. I'll rewrite both doc comments to describe the floating button's invite and create-group entries. I considered a deeper restructure, such as an enum or separate methods per action, but that is unnecessary. It would also widen the change without fixing any behaviour. The one comparison in onMenuItemSelected only needs the new field name.

The values must stay 0 and 1, and the invite entry must still be added before the create-group entry. That keeps the menu order identical when both are enabled. The call site keeps the same argument order: isCanAddUsers feeds groupsEnabled and isCanCreateUsers feeds inviteEnabled. It is odd that "can add users" gates the group entry, but that mapping stays as it is; this is a rename only. The else branch still sends every unknown id to the invite flow. The encoded label strings and the translation calls stay untouched.

Nothing outside this class should reference these private members. Since they are private, other references are unlikely, but the view contract and fragment still need a quick look for comments that mention the old filter wording. A test should pin down three things. With both flags true the items are [invite id 0, create group id 1] in that order. With both flags false the button is hidden. Selecting id 1 opens create group and selecting id 0 opens invite.